The task manager's operations are named confusingly. The call behind action 4, which pauses a task, reads as a delete, while actions 5 and 6, which remove a task, read as a stop. The names should match what each action really does, without changing behaviour.

In the binder's action switch, case 4 cancels the task's notification and then calls `deleteTask(taskId)`. Cases 5 and 6 cancel the notification, call `checkInstalledPackage` and then call `stopTask(taskId, flag)`. From how the actions are used, action 4 pauses a download and 5/6 remove one, so the method names point the wrong way. That is a trap for anyone reading the dispatch. I am already renaming other task-manager methods toward plainer names, such as `getTasks` and `addTask`. So I will rename these two in the task manager itself rather than just adding comments here, and update the comments in this switch to say "pausing" and "remove path".

Because the names are effectively swapped, the arity is the thing to watch. The single-argument method becomes `stopTask(taskId)`, and the two-argument one taking `flag` becomes the remove method. A careless swap could compile against the wrong overload. Every other caller of the old `deleteTask` and `stopTask` probably needs updating too, and I still need to check them. A test should confirm three things: action 4 leaves the task in the manager in a paused state, actions 5 and 6 drop the task and pass `flag` through, and action 1's `startTask` path behaves as before.